The message list fragment keeps its pull-to-refresh layout in a protected field with a stray "2" suffix. Subclasses such as the @-mentions list have to reach for that odd name too. Nothing explains why the suffix is there, which makes the code harder to read and extend.

The field should have a plain, descriptive name, used the same way in the fragment and in every subclass. Behaviour must stay exactly as it is:

- the refresh spinner starts when the view is created,
- it stops when a request completes, when there is no network, when the user is not logged in, and on pause.

MessageListFragment extends SwipeRefreshFragment. It stores its SwipeRefreshLayout in a protected field, swipeRefreshLayout2. In onCreateView it finds that layout by R.id.swipe_refresh_layout, sets the three swipe_refresh_color resources and registers itself as the refresh listener. It then posts a runnable that turns refreshing on and calls onRefresh. The same field is used to turn refreshing off in three places: onRequestComplete, the no-network branch of the refresh path, and onPause. Because the field is protected, AtMessageListFragment uses it directly too, in its own no-network branch and its not-logged-in branch.

The problem is only the name. The "2" suggests a second layout or an alternative, but the fragment inflates exactly one swipe layout from frag_message_list. Anyone reading a subclass has to go back to the parent to learn that swipeRefreshLayout2 is simply the refresh layout. I want the field to be called swipeRefreshLayout so the name says what it holds.

I could instead hide the field behind a protected accessor, or move the stop-refreshing calls into a helper. The subclasses already touch the field directly, though, and the cleanest step that keeps the code shape the same is a straight rename. Every assignment and every call stays identical, so the runtime behaviour does not move.

The main edge case is the parent class. Since MessageListFragment extends SwipeRefreshFragment, I need to check whether that base class already declares a field named swipeRefreshLayout. If it does, the rename would shadow it, and code in the base class would keep using its own copy, possibly null. The suffix may well have been added to dodge exactly that. That still needs a look before I settle on the name. Beyond that, every reference has to move together. That means all the uses inside MessageListFragment, both uses in AtMessageListFragment, and any other subclass or caller that refers to swipeRefreshLayout2. A project-wide search for the old name should turn up nothing afterwards.

For verification, the code must compile with no remaining references to the old name. The refresh indicator must behave as before in every case:

- it appears automatically when the list first loads,
- it disappears after a successful or failed request,
- it stops at once with the toast when there is no network,
- in the @-mentions list, it stops when the user is not logged in and the login dialog shows,
- it does not keep spinning after the fragment is paused.